The generic banner composable does not build, which blocks everything that shows banners. Its image scaling, dot-row arrangement and dot colours are referenced through short members (`b()`, `f()`, `c()`) whose meaning is unclear and which do not resolve. The intended look is:

- Banner images fill their aspect-ratio box, cropping any overflow.
- Indicator dots are centred under the banner.
- The current page's dot is dark grey, and the other dots are light grey.
- Placeholder dots shown before any page state exists are dimmed light grey.

Callers should also be able to pass any shape, not only a rounded-corner one.

The banner has two paths: a placeholder path and a pager path. The placeholder path shows one image clipped to `shape` inside an `aspectRatio` modifier, plus a row of dimmed dots. The pager path shows a page per banner and a dot row whose colour depends on `pagerState.currentPage`. Both paths set `contentScale`, `horizontalArrangement` and `Color` through calls like `ContentScale.b()`, `Arrangement.b()`, `Color.f()` and `Color.c()`. Their meaning is unclear and they do not resolve, so this is the build failure.

I am mapping each call from how it is used:
- Both image sites use `ContentScale.Crop`. The image already has a fixed aspect ratio and a clip, so filling and cropping is the natural fit. `Fit` would leave letterbox gaps inside the rounded clip.
- Both dot rows use `Arrangement.Center`, because the row is `fillMaxWidth` and the dots should sit in the middle.
- The highlighted colour becomes `Color.DarkGray` and the plain one `Color.LightGray`.
- The placeholder dots keep their existing `copy(alpha = 0.5f)` on `LightGray`, matching the comment that they are all the same dimmed colour.

I am also widening the `shape` parameter from `RoundedCornerShape` to `Shape`. `Modifier.clip` only needs a `Shape`, and a `RoundedCornerShape` is one, so existing callers that pass `AppShapes.bannerShape` or another rounded shape still compile. The narrower type gave no benefit.

One edge case: the 6.dp dots are clipped with the same `shape` as the banner. With a widened parameter, a caller passing an odd shape will also reshape the dots. I am leaving that behaviour as it is and not changing it here.

Other files are changing alongside this, including a new convenience constructor on `GamesDto`, and callers of those may still need a check. A UI or screenshot test should pin down three things:
- The current page's dot is dark grey and every other dot is light grey.
- Placeholder dots are uniform and dimmed.
- The dot row is centred, and a non-rounded `Shape` can be passed in.